When enabling a live stream fails with something other than an HTTP error, such as a network timeout or I/O failure, the error-event path crashes because it assumes the failure is an HTTP error. Any failure should instead raise the LIVE_STREAMING_ERROR event with a sensible message.

In the failure branch of EnableLiveStreamCollector, the code first emits Result.failure(value.error) to the flow. It then unconditionally casts value.error to HttpException and calls parseErrorJson(), using the first element of the parsed pair as the event's errorMessage. If the throwable is anything else, such as an IOException from a dropped connection, the hard cast throws ClassCastException. The caller has already received the failure, but the LIVE_STREAMING_ERROR event never fires, and the collector probably dies with an exception it has no reason to raise.

I'll switch to a safe cast so parsing happens only for HTTP errors. For other errors, I fall back to the throwable's own message, using orEmpty so a null message still yields a string. A fallback message seems better than skipping the event, because listeners still need to know streaming failed. Tests should check two cases. An HttpException should produce the parsed first element as errorMessage. A non-HTTP exception, including one with a null message, should still emit both the failure result and the event without throwing.